SocialMediaClickListener is hard to read because of vague local names. The constructor field that picks which of its four click behaviours runs is called just `value`, and the Google sign-in options object is an opaque abbreviation. Readers have to trace back to work out what each means. The names should say what they hold, with no change to click behaviour. This matches the naming cleanup going on across the verification feature.

Right now the listener takes `value: Int` and switches on it in onClick. 0 starts Facebook login, 1 starts Google sign-in, 2 opens the unblock request form, and anything else goes to WhatsApp help. The name `value` says nothing about that role; it only makes sense after reading the KDoc. Inside the Google branch, the options built from `GoogleSignInOptions.Builder` are held in `gso`, which is also hard to read. I'll rename the field to `action`, because it selects what a click does, and update the KDoc to match. I'll rename `gso` to `signInOptions`. I'm keeping the integer selector rather than bringing in an enum or separate listener classes. That would be a structural change to call sites, not a naming fix.

Both names are private, so construction by position keeps working. I still need to check for any caller that passes `value =` as a named argument, because that would stop compiling. Nothing else changes: the requestIdToken and requestEmail options stay the same, and so does the launch through `owner.signInLauncher`. A test can pin the mapping from each action number to its behaviour, including that unknown numbers fall through to WhatsApp help.